On the Android bindings, the onError callbacks of the status and callback listener implementors register against the interface type instead of its Invoker. onSuccess already uses the Invoker. Error delivery should resolve to the Invoker so that both callbacks are handled the same way.

In StatusListenerImplementor and CallbackListenerImplementor, the __md_methods string pairs n_onSuccess with Twilio.Conversations.IStatusListenerInvoker (or ICallbackListenerInvoker). n_onError, however, names the plain interface, IStatusListener or ICallbackListener. The handler getters such as GetOnError_Lcom_twilio_conversations_ErrorInfo_Handler probably live on the Invoker class, as GetOnSuccessHandler apparently does. Resolving them against the interface type is then likely to fail or misroute when onError fires. The fix is to point the onError entry at the Invoker in both implementors, keeping the method name, JNI signature and assembly name as they are. I am not touching onSuccess or the register call.

PeersTest currently locks in the wrong target, because its expected onError delivery names the interface. I need to update both expectations, for ICallbackListener and IStatusListener, to the Invoker. The tests should then pin down that onSuccess and onError on the same peer report the same Invoker type, with the error object still passed through.